Capsule fields in the environment group code, and in related environment classes, are read and written by bare numeric positions. Nobody can tell which field is meant, and a reordered field layout would quietly break things. These accesses should use the named field positions instead, with no change in behaviour.

In EnvGroupCapsule, the code that builds the environment sequence string reads each EnvGroupSeqTableCapsule with getFieldAt(0). getPrimaryKeyValue reads its own field 0. In both places the meaning is implicit: one is the environment id of a sequence row, the other is the group id. I'll switch them to EnvGroupSeqTableCapsule.ENVIRONMENT_ID and ENV_GROUP_ID. The setter already writes ENV_GROUP_ENV_INFO by name, so that style is already in the class. Before switching, I still need to confirm that those constants hold 0. If they don't, behaviour would change, and this is meant to be a pure readability fix.

The same substitution should happen wherever callers use raw indices. This covers the exec-order tabsheet's reads of field 11 and of seq-table fields 0, 1 and 3, plus the app-code loader and the environment agent. Any name those callers need has to exist on the capsule classes. A test should check that getPrimaryKeyValue still returns null for a null id and the id's string otherwise. It should also check that setting a multi-element sequence still yields comma-joined environment ids in order.